The shared base activity exposes the screen's generated binding object under the name `dataBanding`, a misspelling of "binding". Every activity built on it has to repeat the typo: extract text, text to PDF, scan, PDF to image and others. It reads like a bug, confuses anyone searching for "binding", and spreads into every new screen. The field should be called `dataBinding` everywhere, both where it is declared and where it is used. Nothing a user sees should change. Buttons, file pickers and text views must behave exactly as they do now.

Today each activity that extends `BaseActivity<...Binding>` reaches its views through an inherited property named `dataBanding`. In the extract-text activity, `init()` assigns the view model through it. It also greys out and disables `extractText` with `morphToGrey`. `onActivityResult` uses it to fill and show `tvExtractTextBottom`, hide `viewFile`, enable the button and morph it back to square. After extraction it shows `viewFile` again and hides the bottom text. A `finally`-style block then greys and disables the button again. Every one of those view accesses goes through the misspelled name.

Nothing is broken at runtime. The need is purely about naming. "Banding" is a typo, and because the property lives on the base class, the typo is copied into every subclass. Other activities carry it too: text to PDF, scan, and PDF to image. Anyone grepping for "binding" misses all of these call sites. The fix is to rename the property at its declaration in `BaseActivity`, which I still need to open and edit. I then update every reference in every subclass, including files beyond the ones I'm looking at now.

I considered keeping `dataBanding` as a deprecated alias that forwards to `dataBinding`, so subclasses could migrate gradually. I'm not doing that. All callers are inside this project, so a single rename is cheap. Leaving two names would keep the confusion alive, which defeats the point. A plain rename keeps the change mechanical and easy to review.

I want this to be strictly behaviour-preserving, so I only touch the identifier. The surrounding expressions stay exactly as they are: the `!!` and `?.` usages, the `!= null` checks, and the `setText`/`setVisibility` calls. The property-access forms also stay, such as `isEnabled = false` at the end of extraction. Mixing cleanups into a rename would make the diff harder to verify and could quietly change null-handling. Those tidy-ups, if wanted, belong in separate work. One thing to keep apart: the generated binding's own properties, like `viewModel` and `scanviewModel`, come from the layout XML variables. They are not part of this rename. The same goes for view IDs like `extractText`, `tvExtractTextBottom`, `viewFile` and `createtextpdf`. Only the field holding the binding changes name.

The risk is missing a reference somewhere. Kotlin will refuse to compile any subclass still using `dataBanding` once the base declaration is renamed, so the compiler finds any stragglers for me. I should also search non-Kotlin sources for the old name, in case it appears in Java subclasses or comments. Any Java subclass would go through a generated getter name and needs the same update. The rename also has to happen in one step across all files, since a half-renamed tree won't build.

For verification, the main check is that the project compiles with no remaining occurrence of `dataBanding`. Behaviourally, I'd want a test or manual pass on the extract-text screen, checking three states. On open, the extract button is grey and disabled. After picking a PDF, the file name text is visible, `viewFile` is hidden, and the button is enabled and square. After extraction, it is grey and disabled again. Similar spot checks on text to PDF and scan confirm that the create buttons still enable after a file or image is chosen. Those states should be identical before and after the rename.